The invite-a-driver screen for a published ride request only ever gets checked with a single passing driver. Nothing proves that the sort options order the list, or that each driver's start distance from my pick-up is worked out and shown. A passenger choosing whom to invite depends on both. The screen should show every matching owner trip. Choosing "female first" should put the woman driver on top. Choosing "distance first" should put the nearest driver on top, with a readable distance beside the origin.

Today aPassingDriverIsInvitedToPickMeUp seeds one owner trip, 王师傅 from 小寨 to 北客站. It opens WaitAcceptOrderActivity and expects exactly one child in rv_driver before inviting him. With one row, any ordering passes and the sort control is never exercised, so a broken comparator or a missing distance calculation would go unnoticed.

I want a second owner, 李女士, with gender set to 2. Her trip to the same 北客站 destination starts at 钟楼, which lies farther from my pick-up near 大雁塔 than 小寨 does. That gives the two sort modes opposite answers: female-first puts her on top, distance-first puts him on top. Checking both in turn shows the list is really re-sorted each time and does not just keep insertion order. For this I need a small sortBy helper. It clicks tv_sort, clicks the chosen option in the dialog that pops up, found through dialogRoot(), then waits for idle so the adapter settles before I read children. After distance-first I also check the first row's tv_origin_district_and_distance text, "  1.2km", including the leading spaces the cell puts there. The existing invite click then goes to 王师傅 as before.

The child count goes from 1 to 2. The fake backend probably has to return both trips and carry the gender field through. The screen may also need to compute the distance from my start to each driver's origin if it does not already do so. The exact 1.2km figure depends on the coordinates and on the rounding; if it differs, I should look at how the app formats the number rather than loosen the assertion.